The report detail screen calls a free-standing order-status mapping function, but order-status formatting now sits with the app mappers as an extension on the status. The screen needs to use that form so status text follows one shared mapping.

At the moment ReportDetailItem imports orderStatusToString from app.mapping. It uses it to render patient.orderStatus under the test status label, styled with AppTypographyLocal's i style, the f() colour and 18sp. The mapping now lives on the companion of AppMappers as the extension toOrderStatusString. So this screen should import AppMappers.Companion.toOrderStatusString and call patient.orderStatus.toOrderStatusString(). Leaving a copy of the old top-level function here would just split the logic across two places.

The typography, colour, spacing and the status label resource all stay exactly as they are, so nothing visual is meant to change. The key thing to confirm is that the extension's receiver type matches whatever orderStatus is. I also need to check that its output for every status equals what the old function returned. Other callers of orderStatusToString probably need the same switch before the old function can go. A test should pin the text shown for each order status so it matches the prior strings.